The compat quiz question card should read as one rounded card. The question frame should have rounded top corners and the answers frame rounded bottom corners, with the same visual radius on every screen density. Today the corners are set with bare numbers that probably don't scale with density, so they look too small on dense screens. The corner widget now describes rounding differently, and this screen needs to follow it. The required/additional "N/M" counter label must keep rendering as before.

The card is made of two CornersFrameLayout blocks stacked on top of each other. The question frame calls setCorners(8f, 8f, 0f, 0f) and the answers frame calls setCorners(0f, 0f, 8f, 8f), so that together they look like a single card. Those four floats are probably per-corner radii in raw pixels. That means the rounding shrinks as density grows, and the meaning of each argument position is implicit. The corner widget now takes a RoundedCornersParams object instead: one radius plus a boolean for each corner. I'll build the radius with dip(8).toFloat() so it scales, and name the corners explicitly: topLeft and topRight for the question frame, bottomRight and bottomLeft for the answers frame. I'm not trying to keep the old float overload around, because the named flags make the pairing of opposite corners, which the existing comment describes, obvious at the call site.

The counter text concatenates the result of string(...) with " " and the numbers. I'll add an explicit toString() on that result. It is probably a CharSequence, and converting it first keeps the result a plain String before the text is assigned. The visible text should stay the same: the required or additional label, then "questionNumber/questionTotalCount".

Other callers of setCorners elsewhere probably need the same migration, and that still needs a look. A test or screenshot check should confirm three things: the question frame rounds only its top corners, the answers frame rounds only its bottom corners, and the radius equals 8dp on both low- and high-density configurations. It should also assert that the counter label still reads like "label 3/10" for both required and additional questions, including when question is null.